The performance protobuf message classes, such as Performance$JavaPerfSample and its TemperatureSample, refer to their runtime base class, parser, method enum and default-instance parser through the opaque names cqr, cso, cqx and cqt. Anyone reading or extending these messages cannot tell what they depend on. New message classes in the proto package already use the descriptive runtime names. The performance messages should use them too, so the code reads consistently and is easier to maintain.

Performance$JavaPerfSample extends cqr and registers its default instance through cqr.registerDefaultInstance. It holds its parser in a volatile static field of type cso. Its dynamicMethod switch takes a cqx. On GET_PARSER it lazily builds a cqt from DEFAULT_INSTANCE under a class-level lock. By how they are used, these are the lite message base, the parser interface, the method-to-invoke enum and the default-instance-based parser. The newer proto classes, such as Session$RecenteredState and Preferences$RadialPlayAreaSettings, import GeneratedMessageLite, Parser, MethodToInvoke and DefaultInstanceBasedParser from the same unnamed package. The unclear names are what make this file hard to follow, so I am moving it onto those descriptive types.

This is purely a type rename. The double-checked locking around PARSER, the switch cases such as GET_MEMOIZED_IS_INITIALIZED returning (byte) 1, and the default-instance registration all stay as they are. I am not rewriting the switch to use ordinals the way the new files do. The enum constants already read clearly here, and changing control flow would widen the risk. TemperatureSample needs the same substitutions, and I will keep them in step. I also need to check that no other code still refers to the old names for these classes. A test should pin down that parsing and building a JavaPerfSample still round-trips. It should also check that repeated GET_PARSER calls return the same parser instance.